The dubbing screens talk to each other through the event center using bare numbers such as 88001, 88002, 88006, 88011 and 88014. Each sender and each listener hard-codes its own copy of the value, so nothing in the code says what an event means. Nothing keeps the sender and receiver in agreement either. A typo or a reused value would fail silently. Please replace these literals with named, shared event identifiers across the dubbing module, so each event's purpose is readable and senders and listeners provably refer to the same value. Runtime behaviour must stay exactly the same.

In the detail activity, the listener is registered for 88001, 88002 and 88011 in setup and removed for the same three in onDestroy. The handler treats 88002 as "stop the segment". It treats 88001 and 88011 as "play the sentence at the Integer position in mObject", with 88011 choosing volume 0f instead of 1.0f. The segment check loop sends 88006 with the position when playback passes mSegmentEndMs, and onPause sends 88014. None of these numbers is explained in place. To learn what a value means, I have to find its counterpart in the item view, the voice list activity, the album screens or elsewhere.

That is the actual problem. The protocol between these classes lives only in matching integer literals. A sender and a listener stay in agreement only by coincidence of typing. Nothing stops two unrelated features from claiming the same number, and a wrong digit compiles and simply never fires. The fix I want is one place that names every dubbing event, with every file referring to it.

I'll use int constants in DubEventMessageData under com.sybelio.dub.commonContent and import it everywhere the literals appear. The names follow what each event does: EVENT_MESSAGE_DUB_CLICK_VIDIO_BEGIN for 88001, EVENT_MESSAGE_DUB_CLICK_VIDIO_STOP for 88002, and EVENT_MESSAGE_DUB_VIDEO_NO_VOLUME_PLAY_BEGIN for 88011. The others are EVENT_MESSAGE_DUB_VIDEO_PLAY_END_REFRESH for 88006 and EVENT_MESSAGE_DUB_VIDEO_PAUSE_ACTIVITY for 88014. Outside this activity there are more: record-end refresh (88007), history delete (88003), publish refresh (88004), publish request success (88010) and album detail refresh (88005). I considered local private constants per class. That would clean up readability but keep the duplication that causes the drift, so a single shared holder is the better choice. An enum is also possible, but the event center API takes plain ints in addEventListener, deleteEventListener and EventMessage. Keeping ints means no change to that API and no boxing or mapping layer.

The main edge case is value preservation. Each constant must carry exactly the number it replaces, or listeners and senders in files I'm not touching right now would stop matching. The constants should be static final int compile-time constants. Then the == comparisons in onHandleEvent, and any switch elsewhere, behave identically. Add and delete calls must stay paired on the same identifiers; otherwise a listener leaks or is never removed. The 88011 branch's volume choice and the Integer/bounds checks on mObject stay as they are; only the identifiers change.

Beyond this activity, every other place that uses these numbers needs the same treatment in the same change. That includes the item view, which sends 88011, 88002 and 88007 and listens for 88006, 88001 and 88014. It also includes the voice list activity, the album detail activity and the album list fragment. Any other dubbing code still using raw 880xx values probably exists too and needs a search, such as whoever listens for 88007 or 88008. If some are missed, the mix still works numerically, but the point of the cleanup is lost.

A test should pin each constant to its historical value, so a later edit cannot renumber an event unnoticed. It should also check that all constants are distinct. A behavioural check is worth having as well. Sending the begin event with a position should start the segment at full volume, and the no-volume event should start it at 0f. The stop event should halt it. Reaching the segment end should emit the play-end event carrying the same position.